The manage-sudokus adapter, and the screens around it, still carry leftovers that make the code noisier and trigger lint and IDE warnings. Casts on view lookups are redundant. Some local names are vague: the folder row's text views are called tv1 and tv2. Elsewhere, magic integers stand where framework constants exist, and there are unused imports and a needless local. This is a cleanup pass across these classes. It should leave behaviour unchanged and make the code easier to read and maintain.

In SudokuManageAdapter, the overlay TextView, the sudoku row's time and text views, the SudokuBoard, and the folder row's name and detail views are all fetched with findViewById and then cast explicitly. findViewById has a generic return type, so the compiler infers the target type from the assignment. That makes every cast redundant and a lint warning. Dropping them changes nothing at runtime, since the view types come from the inflated layouts either way. The checks that follow, such as the null check on overlay and setFocusable(false) on the board, stay as they are.

The folder row is the one place where naming also hurts. tv1 and tv2 tell a reader nothing about which view holds the folder name and which holds the detail, so I'll rename them nameView and detailView before passing them to FolderViewHolder. The sudoku row keeps tv1 and tv2 for now, because those views go into a two-slot textViews array with no fixed meaning, and generic names fit that use.

The same pattern runs through the neighbouring classes. Each has casts I can drop, and SudokuManageActivity has a Toolbar import and a defaultTabKey local that serve no purpose. SudokuSettingsActivity passes bare integers to setTabGravity and to the FragmentPagerAdapter constructor, with a @SuppressLint to hide the warning. I'll swap those integers for TabLayout.GRAVITY_FILL and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the suppression can then go.

In StyleableAttrs, I'll rename the field to SudokuBoard so it matches R.styleable.SudokuBoard, and update its one user in SudokuBoard's constructor. A compile plus lint run should show the warnings gone. Any test only needs to confirm that the manage list still inflates and binds both row types, and that the settings tabs still page correctly.